The weekly achievements flow test only checks that a workout day in this week's list opens its details. Days that carry only a bonus are not covered at all, so nothing catches a bonus row that fails to show its points or opens the wrong screen. The shared test data should include a bonus on a different day from the workout. The test should then check that the list shows both days, that the bonus day shows its points, and that tapping it opens the bonus details screen listing that bonus. The empty-state case should still pass when the server sends no badges or bonuses at all.

Today `aDayOfTheWeekOpensItsDetails` loads `AchievementScreensDataTest.data()`, expects exactly one row in the weekly `recyclerView`, and checks that the row mentions "10". It then clicks child 0 and asserts that `WeeklyDetailsActivity` opens with "Rowing" in the goal list and one badge. The data is changing to carry a 5-point `create-first-goal` bonus dated tomorrow, or yesterday when today is Sunday, so it always stays in the current week but never lands on the workout's day. The list will therefore have two day rows, and the weekly and lifetime totals checked in the other test become 15 and 25.

Once there are two rows, their order depends on which weekday the test runs on: the bonus sits either after or before today. I can't rely on child 0 being the workout day. I pick the workout row by whether child 0's text contains "10 points" and take the other child with `indexOfChild(...) ^ 1`. Matching on "10 points" rather than a bare "10" matters, because a bare digit could match a date or another number in the bonus row. With only two items, both rows should be laid out as children, so `getChildAt` on either index is fine. I also assert that the bonus row shows "5 points", which pins down that a bonus-only day carries its own points.

Next I click the workout row and keep the existing `WeeklyDetailsActivity` assertions, shortened a little. Then I click the bonus row from the same weekly activity and use `GoalScreens.next(weekly)` to fetch the newly started activity. I expect `BonusDetailActivity`, with its `list` containing "First goal". That checks that the `create-first-goal` point type is turned into a readable label, not just that some screen opens. It needs an import of the bonus activity. The class comment changes to say that days open their details or bonuses.

For the empty case, the test currently writes empty `badges` and `bonuses` arrays onto the member node. I'm switching it to remove those keys entirely. That is closer to "nothing on the server", and the empty view and empty badges grid should hold either way. I still need to check that the app's parsing tolerates the keys being missing rather than empty; if it doesn't, this test will expose that. I hold the member `ObjectNode` once instead of casting the path twice. I'm also trimming the doc comment on `until` to say it waits out requests the task manager doesn't count.

The tests should pin down four things: the two-row count, the points on each kind of row independent of weekday order, the destination screen and its content for both kinds of row, and the empty state when the fields are absent. The Sunday branch in the data means the bonus may come before today, and the index-agnostic selection is what keeps the test stable across days of the week.